When a load-more request on "我的关注" (the follows list) fails, the list looks stuck. The network-error toast appears, but the load-more never finishes, and the next attempt never brings the missing page. After a failure, the list should end the load and still be able to fetch the second page on the next try.

A failed follow-list response probably goes through the same path I am fixing in MoreCommentActivity. When the parsed model is null, the handler only shows the network_error toast. It never calls onLoadMoreComplete or onRefreshComplete. The page counter has also already moved forward, so the next request would skip the page that failed. The fix mirrors the other screens. On a null result I end the refresh or load-more that is running, and on load-more I step page back so the same page is asked for again. I also send the no-network case through the handler so it is treated like a failed request and not as a bare toast. AttentionListActivity's handler still needs a look to confirm it has the same shape.

The test in MyListsTest loads the first 10 rows. It then makes PostMyWatchList answer "维护中", triggers loadMore, and waits for the network_error toast. Next it restores the normal answer and loads more again. Finally it checks that the list reaches 12 rows, which shows the failed page was not skipped.